The supply detail screen still goes through helper layers and call names that no longer line up with the rest of the app. Other detail screens have moved to one shared set of names for checking and setting a favourite. They now load images with Glide and render rich text with the RichText library. This screen should behave the same way: the banner images load with the empty-picture fallback, the description renders as rich text, and the collect button queries and updates favourites (type 4) through the same calls the other screens now use.

Right now SupplyDetailActivity imports ImageLoader2 and ImageRequest from an `image` package to build banner requests. It renders the supply content through `richtext.RichTextLoader`. It talks to MessageHelper through `queryCollectState` and `changeCollect`. The sibling screens are being moved to the same conventions in this pass. SupplyMyDetailActivity switches to Glide and RichText. FeedBackDetailActivity switches to `checkCollected` and `addCollection`, and SupplyTypeNewActivity switches to Glide's RequestBuilder. Left alone, this activity would be the odd one out, and it probably would not compile once the old helper names are gone from MessageHelper.

I keep the behaviour the same and change only the call targets. Collect type 4 and the argument order stay as they are: activity, type, state or id, then user id or callback. `refreshCollectState` keeps `setCollectState` as its callback, and `collectSupply` keeps `onCollectResponse`. In the banner adapter, the request is still built with `pic_empty` for both placeholder and error, so empty or broken URLs look the same. The local variable becomes a Glide `RequestBuilder`.

For the content I write the fully qualified `com.zzhoujay.richtext.RichText` inline rather than add another import. This matches the inline form already in use there and keeps the imports tidy. One edge case worth checking: `addCollection` must still toggle when passed the current `collectState`, not only add. The existing comment says 1 means collected, so I need to look at MessageHelper to confirm the semantics. A manual check should cover opening a supply, seeing the star match the server state, tapping it twice, and seeing the banner fall back to `pic_empty` on a bad URL.